The skin-switch test in AccountTest still expects the restarted activity's title_left view to take a plain colour matching the new green skin. The app's skin colour now shows on the home menu icon, so the test has to check that element instead. Otherwise the test no longer covers what users actually see.

After switching to the green skin and restarting, the test reads the top bar's ColorDrawable colour. It checks that this colour differs from blue and equals R.color.skin_green. Then it casts title_left's background to ColorDrawable and compares that too. That last check follows the old layout. The skinned accent I care about is probably the first child of the menu_item1 group, and its background is probably a GradientDrawable, such as a rounded shape tinted to the skin, not a ColorDrawable. Casting that to ColorDrawable would fail, so I take menu_item1 as a ViewGroup, get child 0, and read GradientDrawable.getColor().getDefaultColor().

This assumes the layout keeps the icon at index 0 and that its background colour is set as a solid colour. Without that, getColor() may return null. I still need to check the layout and the skin-applying code to confirm both. The test should pin down that the home icon's colour equals the new green after restart. The top-bar assertions stay as they are. The two ZFSelectTypeMainActivity screens now set the "银联" text on their union-pay buttons, which is separate from this test.